When no custom domain is stored in preferences, the cart screen falls back to a hard-coded store base address that uses plain http. This applies to loading the cart, removing a product, toggling selection and changing quantity. Those requests should use https for the default host, so that cart traffic is encrypted and does not depend on the server or platform still allowing cleartext connections. The behaviour when a custom domain is configured should stay the same.

In CartFragment, each cart request method builds its URL the same way. If ToolSP.get(getActivity(), "domain") returns an empty string, it uses a literal http base with the appapi/shop_cart path appended. Otherwise it prefixes the stored domain. The methods involved are the cart load, removeParams, selectedParams and numupdataParams, covering my_cart, cart_product_remove, cart_selected and change_product_num. The fallback literals are the only place where cleartext is forced, so I switch each of them to https and leave the path untouched. A shared base-URL constant would cut the duplication, but that is a wider refactor. I would rather keep this to the scheme so each endpoint stays recognisable. The stored-domain branch I leave alone. Whatever scheme a configured domain carries is outside this change, though it probably deserves a look later.

The same fallback pattern probably appears in other fragments and activities, so those likely need the same switch for the app to be consistent. I should also check whether a network security config or a cleartext manifest flag exists only for this host, and whether the HTTP client handles the TLS certificate. A test should confirm that, with an empty stored domain, each of the four cart methods requests an https URL with the unchanged path. It should also confirm that a non-empty domain is still used verbatim as the prefix.